Laying out caption text hangs when a single character is wider than the allowed line width, which can happen with a large text size or a narrow box. Laying out the same text a second time also reports more lines than it has. Both should yield the correct line breaks and count.

`layout()` clears `lines` but never resets `lineCount`, so each re-layout adds to the old count. That count then disagrees with `lines.size()`, and anything sizing the text from it probably grows. The wrap loop adds each character's rounded-up width. When the running width exceeds `maxWidth`, it pushes `substring(startOfLine, z)`, sets `startOfLine = z--` and zeroes the width, so the same character is measured again. If that character alone is wider than `maxWidth`, then z equals startOfLine and an empty line is pushed. The loop then comes back to the same character, overflows again, and never ends.

I'll reset `lineCount` to 0 next to `lines.clear()`. I'll also break only when `z > startOfLine`, so a too-wide first character stays on its own line. The next character then overflows and breaks normally. I prefer this to clamping or dropping the glyph because it keeps every character. When that wide character is also the last one, it probably falls into the `z == textLen - 1` branch and closes the final line, but that still needs a check. A test should run layout twice and compare counts, and should use a `maxWidth` narrower than one glyph to check that it finishes with no empty lines.